The home screen field tabIndex actually holds the current banner page, since the pager listener stores the selected page in it. The name reads like a tab selection and misleads anyone touching the auto-advance timing. It should be renamed so its meaning is clear, with no change in behaviour.

In Tab_Home2015A, onResume clears any pending REFRESH_WHAT message and reschedules it. The delay is 5000 * 2 ms when tabIndex is 0 and 5000 ms otherwise. The only writer I know of is the ViewPager's PageChangeListener, which assigns the selected page index to adapter.home.tabIndex and uses the same 10 s / 5 s split for message 273. So tabIndex is really the banner page, and the comment's "tab 0" wording carries the same confusion. I'll rename the field to bannerPage and reword the comment to say "banner page 0". I'm not touching the timing logic or the literal 273.

The field is package-visible, so the listener's assignment has to change to bannerPage at the same time. I still need to search the project for any other reads or writes of tabIndex, such as in the handler class, before calling it done. There's no behaviour to test beyond checking that it compiles and that the resume delay still follows the last selected page.